While the game is paused with the right soft key, pressing FIRE should do nothing. Today the pause freezes movement, but it is not pinned down that FIRE leaves the current level alone. FIRE while paused should not select or restart a level, so the player returns exactly where they paused.

PauseTest already proves that while paused the oxygen ticks and screenState 20 do not change, even with RIGHT held. It never presses FIRE, though. FIRE is probably the key that starts or picks a level from the intro. If the key handler does not check paused first, a stray FIRE would set levelIntro or move levelId away from 10 behind the pause screen. The key handling for FIRE while paused still needs a look, and it may need a paused guard like the one movement already has.

In the test I press FIRE right after releasing RIGHT, while still paused. I assert that levelIntro is false and levelId is still 10, and I give the assertion a readable message. After that the existing RIGHT_SOFT unpause check runs unchanged. I also widen the class comment so it says FIRE is covered as well as movement.